Several response callbacks use parameter and field names that misdescribe what they hold. The error text passed to onResult is called "exception" even though it is a message that gets shown as a toast. Captured ids are named for the wrong thing, such as a garden id called carportId. The names should match their contents so readers aren't misled.

In SuggestionTypesCallback, onResult takes the error string as "exception" and passes it straight to activity.showToastText when the response is not a success. It is not a Throwable. It is a user-facing message, so the name suggests handling that never happens. The behaviour is fine as it is: loadingTypes is cleared on both outcomes, typeList is refilled on success, and updateLoadingState runs on both outcomes. Only the name is wrong, so I rename the parameter to errorMessage and keep the body as it is. SuggestionListCallback already uses that name.

The same mistake appears in the sibling callbacks, and I fix them together. SuggestionResultCallback, ReportResultCallback and ExpressListCallback get errorMessage. Fields that hold a session id become sid, and fields that hold a garden id become gardenId. That includes fixing the comment in CarportLoadCallback. None of this changes behaviour, so existing tests only need to keep passing and keep checking that failures show the passed-in message.